The my-page use case refers to names that the my-page models and the auth state do not have, so it does not line up with them. Some of these names also say the wrong thing. The flag set to true for a logged-in user and false when logged out is called isAccountBlocked, which makes the screen state easy to misread. The use case should build the my-page model with the names those models actually declare. It should read login status the way the auth state exposes it. What it emits should stay the same: the logged-out placeholder and every mapped profile, attendance, interest and rating value.

Right now MyPageUseCase keys a flow on authStore.state with distinctUntilChangedBy, calling state.isLoggedIn() as a function. It uses flatMapLatest to switch between a fixed logged-out ModelMyPage and a combine over the profile, my-page, badge, stamp and rating sources. The logged-out branch sets isAccountBlocked = false, hasNewBadge = false and profile = null. The logged-in branch sets isAccountBlocked = true. So the field really means "logged in" and the name says the opposite of what it holds. The nested ModelProfile, AttendanceInfo, Category, Brand, ModelRating and ModelRatingItem constructors are called with names like profileUrl, picplementLevel, etc, wishCount, basketCount, notice, noticeIdx, attendedToday, totalStampCount, like, shop, categoryTop3 and isNext.

The cause is a naming mismatch, not a logic error. The use case is written against property names that differ from the ones the models and AuthState probably declare. Other parts of the same cleanup point the same way. The navigation helpers are being moved to the argument names the nav graph generates, such as categoryId, categoryLevel, parentId and isReview. Model call sites elsewhere are being aligned too, such as isExpanded and data on ModelFirstCategory, and linkTitle on ModelWebView. So I'll treat the declared model names as the source of truth and fix the caller. I won't add aliases or rename the models back.

The mapping is one-to-one by position. isAccountBlocked becomes isLoggedIn, hasNewBadge becomes badgeIsVisible, and profile becomes modelProfile. Inside the profile: imgUrl, nickName, isPickple, profileEtc, interestProductCount for wishCount, interestCastCount for pouchInterestCount, noticeSubject and noticeId. AttendanceInfo takes isExist, attendanceDay, alterDay, endDateOfMonth, bubbleText and segments. Category and Brand take categoryId/categoryName and brandId/brandName. Those are probably the my-page model types, not the new Q&A Brand, which uses id and name, so I should check the imports still resolve to the right class. ModelRating takes items and hasMore. ModelRatingItem keeps id and takes text, reviewCount and grade. On the profile, rating becomes ratingCategoryList and ratingForShop becomes ratingBrandList. AuthState's login check becomes a property read, isLoggedIn, both in the distinctUntilChangedBy selector and in the branch.

The semantics must not move, and a few conditions need care. Only a change in the login flag should cause a refetch, so the selector must still key on that boolean alone. profileEtc is still built only when birthYear != 0, and otherwise it is null. The notice subject still passes through the blank check, so a whitespace-only subject becomes "". beautyProfileInfo is still null unless isBeautyProfileCompleted. followerCount, followingCount and the stamp sums keep their toInt conversions. segments is still the distinct stamp condition days mapped to Int. I'm not changing any of these expressions, only the names they are assigned to.

Anything else that reads ModelMyPage or ModelProfile fields needs the same renames, probably the my-page fragment, its adapters and the view model. Anything that calls isLoggedIn() on AuthState elsewhere also needs a look. The rest of this cleanup spreads across many call sites, so a full build is the real check that nothing still uses the old names.

A test should drive a fake auth store. When logged out, it should get ModelMyPage with isLoggedIn false, badgeIsVisible false and modelProfile null. When logged in, it should get isLoggedIn true with badgeIsVisible equal to the new-badge value. The fields to check are interestProductCount and interestCastCount from the wish and pouch counts, noticeSubject "" for a blank subject, profileEtc null when birthYear is 0, and beautyProfileInfo null when the profile is incomplete. Also items, text, reviewCount, grade and hasMore from the rating responses, and bubbleText, attendanceDay, alterDay, endDateOfMonth and segments from the stamp progress. Profile-only emissions while the user stays logged in should not cause a refetch.